The private folder's files screen reads its folder's contents on the main thread. With many files this can freeze the UI or cause an ANR. The folder should be scanned in the background, and the result shown on the main thread once loading finishes, so the screen stays responsive.

MultiTaskSuspendLambda is a general coroutine body that switches on a kind number. Each kind unpacks first, second and third into typed values. Right now kind 14 handles the set-as ringtone call before Q, off the main thread. There is no kind for the private folder screen. NewPrivateFolderFilesActivity probably calls collectFiles on the UI thread, and that listing is the slow part. I'll add kind 24 to this existing dispatcher instead of writing a separate coroutine class, because reusing it is the pattern this class already follows. Kind 24 casts first to the activity, second to the folder path string and third to a Runnable. It runs collectFiles on a File built from the path, then uses withContext(Dispatchers.Main) to run the Runnable. The class doc gets a line for kind 24 so its argument order is written down.

The activity still has to launch this lambda on a background dispatcher with kind 24, and collectFiles must be reachable from here. That needs a look. If the activity is destroyed before loading finishes, the Runnable may touch dead views, so it is worth checking that the launch scope is tied to the lifecycle. A test should confirm that collectFiles runs off the main thread and that the Runnable runs on Main after it. An empty or missing folder should still reach the Runnable.